The collector helpers in FSPReturnGoodsPutInViewDataUtil insist that the caller pass a concrete ArrayList: collectInStockCodes, collectUniqueCodes and collectCodeMaps. Callers that hold a List, or build their accumulator behind the List interface, cannot hand it over without copying or casting. The wanted outcome is that these helpers accept any List of the right element type, so callers can use whatever list they already have. The helpers should behave exactly as they do today: same filtering, same order, same results appended to the caller's list.

Today the three collectors declare their accumulator parameters as ArrayList. collectInStockCodes takes an ArrayList<String> for codes, collectUniqueCodes takes an ArrayList<Map<String, Object>>, and collectCodeMaps takes an ArrayList<Map<String, Object>>. The headNodeIds parameter in collectInStockCodes and collectCodeMaps is already a plain List<String>, so the signatures are inconsistent. From what the doc comments describe, the bodies probably only append to these lists, so nothing in them needs ArrayList itself. I still need to read each body to confirm there is no call to trimToSize, ensureCapacity or clone.

The fix is to widen each accumulator parameter to the List interface and change nothing else. I could overload the methods, or have callers wrap their lists, but either way the real problem stays in the signature. Widening a parameter type does not break existing callers, because an ArrayList argument still satisfies List. A static method reference or reflective lookup that names the exact parameter type would be the exception, and I should search the project for those.

Other places in this codebase are being moved toward interface-typed collections at the same time. One example is the sibling collectUniqueCodes in FSPReturnGoodsNotePutInViewDataUtil, so the signatures should match that. A test should feed each collector a node tree and check the output. It should cover a type-1 head with checked and unchecked children, and both in-storage and out-of-storage bodies. It should use a list that is not an ArrayList, such as a LinkedList, and check the collected codes and maps and the headNodeIds entries. Two cases matter most: a head's group code must be added once, and only when something was collected; and collectUniqueCodes must include out-of-storage bodies, taking every body when checkedOnly is false.